Several Hilt bindings share a bare type: more than one `String`, more than one `CoroutineScope`, and two `OrdersRepository` providers. Each injection site, including `StartSplitIO`'s `appScope`, needs to say exactly which binding it wants. That way the graph resolves without ambiguity and a new provider cannot silently take over an existing injection.

Right now `StartSplitIO` takes an unqualified `CoroutineScope` for `appScope`. That works only while exactly one unqualified `CoroutineScope` binding exists in the singleton component. The same holds for the many unqualified `String` providers across modules, such as the Split IO API key, the Statsig key, the Heap environment id and the build type. Once two of these coexist, Dagger reports duplicate bindings. The two `OrdersRepository` providers have the same problem. A string-based `@Named` qualifier is the lightest fix here because it needs no new annotation classes. The cost is that the names must match exactly at both ends.

Every consumer of the application scope has to switch to `@Named("application")` together. The scope provider has to carry that same name, and I still need to check where it lives. The main thing a test should pin down is that the Hilt graph compiles and that `StartSplitIO` receives the application-wide scope.